In BaubleAttributeModifierEvent, the field behind getModifiers is named as if it always holds an unmodifiable view. It never does: at first it is the caller's own map, and after the first edit it is the mutable working copy. The name misleads anyone reading or extending the event. It should be renamed to match what it holds, with no change in behaviour.

At construction, the event stores the passed-in multimap in both originalModifiers and a field called unmodifiableModifiers. The constructor comment already says getModifiers returns the caller's own map, not a copy, until the first change. Once the mutable accessor is called, it builds a HashMultimap copy of originalModifiers into modifiableModifiers and points the same field at that copy, so later reads see every edit. Nothing in this flow wraps anything as unmodifiable. The name contradicts both the comments and the code, and someone could reasonably assume a caller can't mutate what getModifiers returns.

I could make the name true by wrapping the value with Multimaps.unmodifiableMultimap. That would change what handlers and callers observe, though, and the existing comments describe the pass-through and shared-copy behaviour as intended. So I'm only renaming it to currentModifiers, which says what it is: whatever map is currently in effect. The field is private, so only its declaration, the constructor, getModifiers and the copy-on-first-change branch need updating. No test is needed for a pure rename beyond confirming the build and the existing behaviour are unchanged.